Opening a report page from a patient's row in the report list leaves a loading dialog stuck over the page. The web content loads, but the spinner never goes away, so the page is blocked. The dialog should close once loading finishes. The report-list test should cover opening the row and confirm that no loading dialog is still showing.

In SimpleWebViewActivity, `hideProgress()` calls `loadingDialog.show()` rather than `loadingDialog.dismiss()`. The presenter probably calls `showProgress()` before it loads the patient by id and `hideProgress()` once that load completes. As things stand, the "hide" step shows the dialog a second time and nothing closes it, so it stays over the page. The fix is to make `hideProgress()` dismiss the dialog. I could add extra guards, such as checking `isShowing()` first, but the root cause is a single wrong call, so a one-word change is clearer and matches what the method name promises.

The test belongs in PatientMiscScreensTest, straight after the list shows the "[网页子][血常规]" row. It clicks the "网页子" row through `PatientTabSupport.clickRow`, expects `next` to land on SimpleWebViewActivity, and pauses so the patient load can finish. It then asserts that `ShadowDialog.getLatestDialog()` is either null or not showing. Checking for null as well covers a path where no dialog is ever created, so the test only fails when a dialog is actually left open. The assertion should check visible state rather than count how often `show` and `dismiss` are called.